Reading a section parameter today means calling a free function and passing the page or page model as its first argument, e.g. sectionParameterValue(detailPage, key). Call sites read awkwardly and drift in style. The lookup should read as a call on the page object itself, the same way across the codebase.

In this collector, the commenting action and the article model both get their values from the top-level sectionParameterValue. houseRulesUrl is read with SectionParameterKey.HouseRulesLink and adUnit with SectionParameterKey.KCAdUnit, and in each case detailPage is passed in as the first argument. The podcast builder, the group header use case and the page-context use case make the same kind of call on other page types. I'm switching them all to receiver-style calls, so detailPage.sectionParameterValue(key) replaces the argument form. Only the shape of the call changes in this collector. The key and the nullable result stay the same, so anything that falls back on null should behave as before, such as the isNullOrEmpty check in the header use case.

Every receiver type still needs a check that an extension or member for it exists, whether it's a page, a page config or a grid page model. Any remaining call sites in the argument form probably have to go, or they'll stop compiling. Tests should pin down that houseRulesUrl and adUnit still resolve to the same parameter values, and that they come back null when the parameters are absent.